The test harness for the remote-play Robolectric tests loses datagrams. When a test waits for a request with one opcode, every other packet the app sends in the meantime is thrown away. A later wait for one of those opcodes then times out, even though the app did send it. This makes tests fail or depend on the order in which the app happens to send requests. Tapping a list row also returns before the app has reacted to the tap. Tests should see every request the app sends, in any order, and a row tap should take effect before the test carries on.

Right now `recv(op)` runs the main looper for a while and reads from the `player` socket. It checks the first int of each packet against `op`. When the int does not match, the loop just goes on, so that packet is lost for good. This works only if a test asks for requests in the exact order the app sends them. When the app sends two requests close together, such as a listing and a status query, asking for the second one first throws the first one away. The next `recv` for it then hits the 5000 ms deadline and fails with "no request %08X". I'd rather keep unmatched packets than make every test know the app's send order, because that order is an implementation detail.

So I'm adding a `kept` list of packets on the case. `recv` first walks through `kept` by index. Only when it reaches the end does it run the looper and receive a new packet, which it appends to the list. On a timeout it decrements the index so that the same slot is tried again. When a packet matches, it is taken out of `kept`, `peer` is set, and the payload is returned as before. Packets that don't match stay in the list in arrival order, so a later `recv` for that opcode finds them without waiting. One edge case: `kept` is an instance field, so each test starts empty, and stale packets can't leak from one test into the next. Another: a packet that never matches just stays in the list, and that is harmless.

`pick` currently calls `performItemClick` and returns at once. Any work the app posts in response hasn't run yet, so I make it call `run(20)` afterwards, which lets that frame run. `start` returns `activity`, which is already stored in a field. I'll make it void and fix any callers that use the return value. Tests should check that requests can be received out of send order.